The names around the menu list screens and soft-key drawing describe the wrong things, so this code is hard to read and easy to misuse. The list panel's position is called a HUD position. The horizontal insets of the row images are called spacing and label offset. The routine that draws a whole list is named after a single row. The arrows beside a selected option's value are called a slider. The soft-key painter is called an indicator painter, and per-key left/right sides are called indexes. Every name should say what the thing is, with rendering and behaviour exactly as today.

Right now the screen painter builds `backgroundImage` and `selectedImage` as strips of width `Config.screenWidth - 2 * rowSpacing` and `- 2 * labelOffset`. The list renderer draws each row at x `rowSpacing` or `labelOffset`, depending on whether it is selected. So those two fields are the left and right insets of the plain and selected row images, as the comment beside them already says. Neither one is a spacing between rows or an offset for a label. I'm renaming them `rowInset` and `selectedRowInset`. Both are 24 today, but I keep them as two fields because the selected strip is a different sprite and could reasonably get its own inset. `GameState` also derives `contentX` and `contentWidth` from the plain-row inset, so that reference has to follow the rename.

`ItemListRenderer.drawRow` draws a panel and a title, then loops over `optionCount(screen)` rows. It draws the whole list, so `drawList` is the honest name. The `plain` flag only picks between plain rows and choice rows. `ScreenPainter.paint` calls it with true for type 1 and false for type 2. The detail view in the list renderer also calls it, so that call site changes too. `paintSlider` only draws the arrows on either side of the selected option's value, and it nudges `y` up by 2 when the screen type is 2. Nothing slides, so it becomes `paintOptionArrows`, and its call inside the row loop is updated.

`GameState.hudX`/`hudY` are set while a list screen is laid out. They are 16 and a centred y clamped to at least 76, and y is 2 for screen 17. When `gridMode` is on or the type is 7, y is centred on the screen instead. `listTop` is then derived from y. On screen 17, x moves to 56 so that the row of stars centres on x plus `viewWidth / 2`. These values are the list panel's origin, so they become `listX`/`listY`. That touches the title frame in `paintTitleScreen`, the star centring in `paintStars`, the side sprites 264/265 in `paintHeader` (where I rename the locals to match), the panel and title in `drawList`, and `drawValue`.

On the key side, `KeyState.keyIndexes` is filled from `sides.charAt(i)` and used as an index into the two-slot `softKeyIndex`. The soft-key painter compares it to 1 to right-align a glyph. It holds which side a command sits on, so `keySides` fits. `paintIndicators` draws the two soft-key glyphs and is called only from `KeyState.paintKeys`. It becomes `paintSoftKeys`.

While I'm in `GameState`, `queueEvent` queues nothing. It records `openedFrom[screen]` and calls `setScreen` straight away, so I rename it `openFromPlay` and its parameter `screen`. The unused boolean stays as it is. The main-menu call into `WheelView` is being renamed on that side as well, and I still need to check that method's body to be sure the new name fits. I'm choosing renames over comments on the old names, because these fields are read across several classes and a comment only helps at the declaration. Some callers may live in files I'm not editing here, so I'll search the whole project for every old identifier before building.

There's no logic change, so the check is that everything compiles and nothing renders or behaves differently. List screens of types 1, 2 and 3 should still place panels, rows, value arrows and side sprites identically, including the screen-17 star layout and the grid-mode centring. The soft-key glyphs should stay on their correct sides, and opening the goal screen from play should still come back to the screen it was opened over. A pixel comparison of a few list screens before and after would pin this down best.